In the cash history screen, when loading the next page fails (for example because the session has expired), the loading row at the bottom of the list never goes away. The list stays stuck in a loading state, and the period selector no longer responds. A failed page load should remove its loading row, leave the already loaded entries as they are, and let the user change the period again.

The history list loads 20 entries first and adds a loading row when the user scrolls to the end. It then asks the stub for the next page. On success the loading row is probably replaced by the new entries. On an error, the row seems to stay behind, and the "currently loading" state is probably never reset. That would explain why the period radio buttons stop working: a guard on an ongoing load keeps blocking them. I still need to read the activity's paging code and its error path to confirm this. The fix belongs in that failure branch. It should drop the trailing loading item, clear the loading flag and leave the 20 loaded rows alone. Just hiding the loading view is not enough, because the adapter's item count would still be wrong.

The test creates 25 entries so that a second page exists, and waits for the first 20. It then expires the session on the shared StubServer so the next request fails, and scrolls far down to trigger paging. It idles the main looper so the scroll listener fires and the loading row is inserted. It then waits for the count to return to exactly 20. Finally it clicks radioTwo and asserts that the button is checked. That last check confirms the period can be changed again after the failure.